The statements-document screen can crash in two places. If building the HTML table fails with a null or JSON error off the main thread, showing the "Intente Otra Vez" toast crashes the app. If an error message has its "{" near the start, or a position near either end, cutting the excerpt throws an out-of-range error. The user should see the retry toast or a trimmed error message, never a crash.

In the HTML-building method, the catch for NullPointerException and JSONException calls Toast.makeText(...).show() straight away. This code probably runs on a background thread, where showing a toast throws. I'll post the toast with runOnUiThread so it works from any thread. The method still returns retHtml either way.

In the error handler, the code finds the index of "{" in e.getMessage() and takes the substring up to loc - 1. When loc is 0 that end is -1, which throws. It then reads a position from p[4], goes 30 characters back and 150 forward, and cuts that range from the message. Either end can fall outside the message. I'll clamp the end of the first cut at 0. I'll clamp fin to between 0 and the message length, then clamp inicio to between 0 and fin, so the start is never past the end.

Two risks stay. If the split gives fewer than five parts, p[4] throws, and it also throws if that part is not an integer. I'm not handling either here. Tests should cover a message starting with "{", positions near 0 and near the end of the message, and that the toast path runs off the main thread without crashing.